The accessor every caller uses to reach the app's single preferences DataStore carries a stray "2" suffix. That reads as if a second store existed, which misleads anyone editing saves, stats or auth. It should have a plain name, with behaviour unchanged.

Today `ToggleGame` fetches the store through `DataStoreProvider.getDataStore2(repository.context)` and runs two sequential edits. The first is `CountStatsLambda`, keyed on whether slot 1 won. The second is `ClearSavedGameLambda`, which removes the finished game's save and runs on preferences that already hold the first edit. After both, it sets `loadedState` to false. Nothing is wrong with that flow. The problem is only the name. The tests say there is one DataStore per process, so the suffix is noise. I'll rename the accessor to the plain name instead of adding an alias. An alias would leave two names for the same store, which is the confusion I'm removing.

Every call site has to move together. That includes `RefreshData`, `SaveGame`, `LoginOrRegister`, the session actions and `GameRepository`. It also includes the Kotlin and Java tests that clear or seed the store. In `GameRepository` I'll also point `loadGame` at the provider's shared JSON instance under its plainer name, `json`. Behaviour must stay identical: the same single store, and the two edits in `ToggleGame` still applied in order. A test should pin down that after a finished game the stats are counted, the saved game is gone, and `loadedState` is false.